The Honor push manager no longer compiles against the current auth, session and network APIs. AuthRepository has moved to another package, and the session's current user is now an observable holder instead of a plain value. The response-mapping helpers have been renamed, and responses expose their payload differently. Bring Honor token upload back in line with these APIs so the app builds and Honor tokens are still reported after login.

Right now HonorPushManager imports AuthRepository from the old `auth` package. It reads `sessionStore.currentUser` as if it were the user itself, and it maps responses through `ApiResponseMapper.errorOrNull`, `response.b` and `ApiResponseMapper.fromThrowable`. The other vendor managers and SnapshotCache are moving to `app.auth`, to `currentUser.value`, and to `toErrorResult`, `response.body()` and `fromException`. Honor has to follow, or it fails to build. I'm keeping the change mechanical and leaving the upload alone. Moving Honor onto a shared uploader like the new OPPO/Meizu helpers is tempting, but that is a larger change and not what is needed to build again.

The behaviour should not change. A user with a null id still counts as logged out and causes a silent skip. A mapped error still wins over success. Success still carries the envelope's popup. CancellationException is still rethrown before the Throwable catch-all. The Xiaomi and Vivo files also switch to `ApiResult<*>`. I need to check whether Honor's result declaration needs the same type argument. A test should pin down three things: no upload when logged out, success with the popup passed through, and a mapped failure on error responses or exceptions.